The camera screen's range seek bar listeners implement callbacks named just `a` and `b`, with a parameter called `isFromUser`. These names are unclear and no longer match the seek bar's listener interface. The listeners should use the interface's meaningful start/stop tracking-touch callback names so the screen compiles and reads clearly.

Both `RangeSeekBar` listeners in `SurfaceCameraActivity` override two empty callbacks named `a` and `b`, each taking a `RangeSeekBar` and a boolean called `isFromUser`. The names say nothing about when they fire. The listener interface is probably being renamed elsewhere to `onStartTrackingTouch` and `onStopTrackingTouch`, with the boolean meaning which thumb is touched (`isLeft`). If so, these overrides would stop matching and the activity would fail to compile.

The fix is to rename both overrides in both listeners to match the interface, and rename the boolean to `isLeft`. The bodies stay empty, so behaviour does not change. I still need to check for other implementers of the same listener across the project, since each needs the same rename. I also need to confirm that the interface really declares these signatures. A compile of the module is the main check. Beyond that, a test could confirm that start and stop tracking fire on touch down and touch up with the correct thumb flag.